The image load in MainLoadListener goes through an unclear chain, c_2.b(activity).f.b(activity).l(...).e(...), that is hard to read and maintain. It should call the Glide image library through its normal public API. The selected media should still load into customizeImage, and a null activity should still fail with the same message.

Once the listener has an activity, it requires that activity to be non-null with a long explanatory message. Then it loads activity.selectedMedia.f into activity.customizeImage through c_2.b(activity).f.b(activity).l(...).e(...). From the names alone I can't tell what each step does. I read it as probably getting a request manager for the activity, loading the source, and targeting the view. Glide.with(activity).load(...).into(...) says that directly, so I'm swapping the c.b.a.c_2 import for com.bumptech.glide.Glide. I'm leaving the Objects.requireNonNull guard and its message as they are, so the null case still fails before any load starts.

The project needs Glide as a real dependency, and I'll check the build configuration for that. Other call sites that go through c_2 probably need the same change. I also need to confirm that Glide.with has an overload that takes this activity type, and that load accepts whatever selectedMedia.f is. A test should check that a valid activity loads the selected media into customizeImage, and that a null activity throws NullPointerException with the unchanged message.